The click listener that serves several screens names its cast targets with fully qualified class names inside the switch. The same clutter shows up in the delayed-dismiss runnable and in the screen tests. The inline package paths make each short case hard to scan and stand out from the rest of the codebase, which uses imports. I want these classes referenced by their simple names through ordinary imports, with every screen keeping exactly the same behaviour. This is a readability cleanup only.

Today ContactUsClickListener switches on mode and casts target to whatever that case acts on. Case 7 finishes an Activity. Case 8 advances the user guide's step. Case 5 dismisses a PopupWindow. Cases 9 and 11 call sendFeedback("", "") on ChatAdapter2 and ChatAdapter. Case 10 dismisses a Dialog. Every one of those casts spells out the full package, such as android.app.Activity, android.widget.PopupWindow, app.chat.ui.ChatAdapter2 and com.rennerel.chatgpt.activity.UserGuideActivity. Only View is imported. Nothing is wrong at runtime. The problem is that the package noise buries the one thing each case does.

The fix is to add imports for Activity, Dialog, PopupWindow, ChatAdapter, ChatAdapter2 and UserGuideActivity, then use the simple names in the casts and in the UserGuideActivity local in case 8. I keep the switch, the mode numbers, the comments and the call arguments exactly as they are. I am not trying to restructure the dispatch, only to make it readable. Before settling on imports I have to check for simple-name clashes. ChatAdapter and ChatAdapter2 are distinct names. Nothing else in this file is called Activity, Dialog or PopupWindow. So plain imports work and no qualified name has to stay.

The same cleanup applies to DelayedDismissTask and to the ChatRoomActivity and HomeActivity tests, which write out RuntimeEnvironment, Date, HashMap, AppCompatDelegate and similar in full. Each of those files needs its own imports, and any other files with the same pattern probably still need a look. No new test is needed, because behaviour does not change. The existing screen tests compiling and passing is the check, especially the guide step taps, the popup dismissals and the Contact Us feedback paths.